The add-to-favourite screen no longer fits the code around it. Its view model now exposes the list state, the toolbar, the header and the error messages under other names. The shared components it uses (rating slider, comment field, error view, IME padding) have moved and take differently named parameters. The view also still expects an error message string, but the error state now carries an error view model. The screen should build again and show the same thing as before: toolbar, offline banner, list switches with their comment sections, error and loading states, and the two bottom buttons.

Right now the view collects `viewModel.contentState` and `viewModel.errorState`. It passes `loadingViewModel = viewModel.loadingState` to `ToolbarWithButtons` and renders the error branch with `ErrorView(message = state.message)`. It hands the buttons, the remote image, the switch, the rating slider and the comment field their models through a `content =` argument, and it gives the comment field a `minHeight` of 90.dp. `RatingSlider`, `ErrorView`, `CharacterCountTextField` and `imePaddingExcludingNavBars` are imported from packages they no longer live in. `PilotButton` and `ErrorMessageView` are called with empty trailing lambdas.

The view model changed underneath it. The implementation now publishes the list state as `navigationEvents`, typed as `StateFlow<AddToFavoriteContentState>`. Its `Error` case wraps `viewModelFactory.errorViewModel()` rather than a message, so the error branch has to pass `state.errorViewModel` to `ErrorView`. The toolbar is now the `loadingState` property, and the header is `headerContent`. I read the toolbar through `?.let`, so when there is no toolbar model nothing is drawn instead of the call failing. That matches the property being nullable on the abstract type, which I still need to confirm.

I am changing the view, not renaming the view model back. The implementation and its new test already use the new names, and the components' new parameter names (`pilotButton`, `switch`, `ratingSliderContent`, `characterCountTextField`, `pilotRemoteImage`) come from their own definitions. I import the comment field as `CharacterCountTextFieldView` aliased to `CharacterCountTextField`, so the call site keeps its name. The layout, padding, borders and clipping stay as they are. The comment section animation moves to the plain `AnimatedVisibilityWithNullable`, because the call already spells out its own enter and exit: fade in plus expand, shrink plus fade out. The fade variant probably adds a fade of its own on top of that.

Some bindings deserve a second look. The secondary `PilotButton` now reads `viewModel.listTitle` and the loading button reads `viewModel.errorText`. Those names are unclear for buttons, so I should check that they really carry the button models. The secondary button now needs a content lambda, and I render its label as centred `Text`. `ErrorMessageView` loses its empty trailing lambda. On the comment field, the parameter becomes `height`. I need to check whether that is a minimum or a fixed height, so that the existing comment about keeping the field at least 90.dp tall stays true.

Edge cases mostly stay as before. With an empty switch list only the header shows. Each switch collects its own `commentSection` flow, so details open and close per switch. A `Loading` state still shows `AddToFavoriteLoadingView`. While saving, the view model ignores list updates through `isSaving`, so the content should not flicker during a save.

A test should pin down three things about the view model. `navigationEvents` settles on `Content` built from the use case's lists. An error result becomes `Error` holding an error view model. Saving sends only the lists whose state actually changed, and then closes the screen. On the UI side, a check that the error state renders the `ErrorView` and that the toolbar is skipped when `loadingState` is null would keep these bindings from drifting again.